Float formatting for path points and other exported numbers goes through NumberFormatHelper, which is being retired. The formatting helpers now live in one shared utility. Move the callers, starting with PathSerializer's point output, onto it so nothing still depends on the old helper and the output text stays unchanged.

PathSerializer.appendPoint takes a packed long. It reads x from the low 32 bits as float bits and y through PackedPoint.getY, and runs each through maybeConvert. It formats them with NumberFormatHelper.formatFloat9, then appends them to out as "x,y " using StringBuilders.appendIfNotNull. The only thing that needs to change here is where formatFloat9 comes from. I am consolidating the float helpers into IntFormat, so the call switches to IntFormat.formatFloat9. The packing, maybeConvert, the comma and the trailing space stay as they are.

I could leave a forwarding shim in NumberFormatHelper instead. That would keep the duplication alive, so I update the callers directly. ContentWriter, ImageFormWriter and SvgStyles also move to IntFormat's formatFloatAlt, formatFloatDefault, formatFloatDigits and formatDoubleTwo. Some of those files also move from StringUtil.format to StringUtils2.format. I still need to check that IntFormat.formatFloat9 formats exactly as the old helper did, including whether it can return null, which appendIfNotNull relies on. A test should pin the path text for a few points, including negative, fractional and large values.